The stub dispatch in IAppUserManager doesn't compile. When it wraps an incoming binder for the batch user-level-info and rank-avatar listeners, it assigns to a proxy field by a name those proxy classes don't have. Both proxies need their binder set correctly so callbacks reach the caller.

In the onTransact handling for the batch user-level-info call and the rank user avatars call, when the binder's local interface isn't already the right listener type, the code builds a BatchGetUserLevelInfoListenerProxy or GetRankUserAvatarsListenerProxy and stores the binder in a field called remote. The proxy classes probably name that field mRemote, the usual AIDL proxy convention, so these two assignments reference a member that doesn't exist. That breaks the build. I still need to open the proxy classes to confirm the field name.

The fix is to assign to mRemote in both places. I'm keeping direct field assignment here rather than adding a constructor, which would mean touching the proxy classes. The branch where queryLocalInterface returns an existing listener stays the same. A test should send a remote binder through both transaction codes and check that the listener proxy forwards its callback over that same binder.